Composable lambdas across the UI compute the changed-flags argument for recomposition with a project helper, AppUiKt.spreadBits, not the Compose runtime's own routine. These call sites should use the runtime's routine, so flag handling stays consistent with Compose and does not drift.

In CalculatorLambda, kind 1 calls FundComposables2.TagRow with AppUiKt.spreadBits(1), and the default branch (kind 4 and other unlisted kinds) calls PensionScreensKt.RetirementSection with AppUiKt.spreadBits(7). These fixed values are passed, not the incoming changed value. The Compose runtime already provides a function for this step, updateChangedFlags in RecomposeScopeImplKt. Relying on a local copy risks it diverging from the runtime's bit layout. So I'll call the runtime function directly and keep the constant arguments exactly as they are. I won't try to thread the incoming flags through, because that would change behaviour.

The same substitution applies elsewhere, for example ContentLambda30, ThemedContentLambda2, ItemListContent, ContentAction, FieldSerializer, PairInvoker2 and DispatchFunction2. Each needs the new import, and each keeps its literal (1, 7, 9, 49, 65 or 513). Whether spreadBits still has callers needs a look before it can go. A test should confirm that updateChangedFlags yields the same masks the old helper produced for these inputs.